ExpandedMediaFragment and a nearby updater class spell out full package paths inline for mediaService, string resources and the fragment type. This clutters the code and makes it harder to read and maintain. References should use short names, with behaviour left exactly as it is.

Right now updateButtons reaches the player through com.renlelix.common.mediaService. The now-playing caption picks com.peakradio.R.string.on_air_now or com.peakradio.R.string.playing_now, depending on whether currentProgram's programName has length greater than 0. LikedSongsUpdater declares its fragment field as com.zalnevan.ui.expanded.ExpandedMediaFragment. The three prefixes name three different packages, which is unclear and distracting, and nothing in the logic needs them spelled out. I want plain mediaService, R and ExpandedMediaFragment. Keeping the qualifiers and just wrapping lines would still leave the noise.

The logic stays the same. The empty-id fallback for findLikedSong stays, the null-safe chain stays, and so does the length > 0 check. The one risk is name resolution. I need to check that imports exist, or get added, so that the short mediaService and R resolve to the same symbols as before, and that nothing local shadows them. R is the likeliest trap, because the fragment's own package may have a different R class. A check should confirm that the on-air and playing-now captions still show the same text.